The invite/wallet data class in app.auth is called UserPlanApi, and its methods have names like fetchProfile, fetchPrices and fetchOrder that say nothing about what they do. They really load invite info and commission records, list withdrawal methods, generate codes and transfer commission. Rename the class and its methods to match their real purpose, so callers and tests read clearly.

UserPlanApi wraps AuthApi, and each method runs its call through safeApiCall. The names do not match the work. fetchProfile runs FetchInviteInfo. fetchPrices runs FetchCommissionRecords. fetchStatus calls fetchWithdrawMethods. fetchSubscriptions generates an invite code, and fetchOrder transfers commission. I am renaming the class to InviteRepository and naming each method after the AuthApi call it wraps. Adding aliases or a wrapper would leave the misleading names in place. withdraw already fits and keeps its name.

This is a straight rename with no change in behaviour, so every reference has to move with it. That includes the constructor parameter types in FetchInviteInfo and FetchCommissionRecords, InviteViewModel's repository field, the factory in ViewModelGraph, and the invite tests that build InviteViewModel directly. The view-model helpers that call the old method names probably need updating too. The existing tests are what pin this down. InviteViewModelTest, the card, page and wallet-sheet tests should compile and pass unchanged apart from the constructor they use.